Several Robolectric test classes each carry their own copy of the steps that long-press a playlist row and read the context menu it opens. The copies have already drifted apart. I want a single shared way to open a row's menu, so these tests behave alike and are easier to maintain.

In TrackInfoJobsTest, pickTrackInfo does everything inline. It scrolls the recycler to the row, idles the looper, long-presses the row's view holder, and idles again. Then it reads the latest AlertDialog's ListView, checks that item 0 is "Track info", and clicks it. CacheJobsTest and RingtoneJobsTest each keep a private menu(...) helper that does almost the same thing and returns the entries as strings. The RingtoneJobsTest copy does not idle the looper after the long press, which shows how the copies drift. I'm putting one static rowMenu on AppHost, since every test already uses that host. It follows the fuller version, with both idles, and returns the list of entries.

This way pickTrackInfo becomes an equality check on element 0, followed by a click on the latest dialog's list. It still idles afterwards and still doesn't drain. I also drop the now-unused RecyclerView and ListView imports in each test, plus ShadowLooper and ArrayList where they go unused. Existing assertions about menu contents and item indices should keep passing unchanged. The one behaviour that shifts slightly is the extra idle in the ringtone tests, and it should be harmless.